The drone registration screen breaks after the activity is recreated, for example on rotation: the drone type dropdown comes back empty. If the stored drone type list cannot be read, the form can still be sent with no type chosen. When the server replies with something that is not valid JSON, the screen still reports a successful registration, and a failed HTTP reply leaves its response open. The dropdown should always be filled from the stored data, and sending should be refused with the usual data error when no type is available. An unreadable reply should be shown to the user, not a success message.

Right now `onCreate` reads `droneTypeData` from `PreferenceStore`, parses it into `droneTypes` and `droneTypeIds`, and sets the spinner adapter, but only when `savedInstanceState == null`. The activity is created again on rotation and after process death, and then nothing fills these fields. The adapter is never set, so the spinner is empty, and `droneTypes` and `droneTypeIds` keep whatever state a new instance starts with. Nothing in the saved-state path puts them back, so the guard does nothing useful. It only skips work that the screen needs.

I could save the list in `onSaveInstanceState` and restore it. But the source is already stored and cheap to parse, so I'll drop the condition and parse on every create. The parse block stays the same apart from moving up one level. If `droneTypeData` is empty or broken, `new JSONArray(json)` throws before the list is even created. The catch logs the error and the spinner is left with no adapter. That case still exists, so validation has to handle it. I'll add one more branch to the else-if chain: when `droneTypeSpinner.getSelectedItem()` is null, the message becomes `R.string.error_getting_data`. That is the same string the other screens use for this kind of failure. It runs after the serial and SMS alias checks, so those messages still come first, and a form with no type never sends a request.

In the request callback, the `!response.isSuccessful()` branch shows a snackbar and returns without ever reading or closing the body, so the connection is never released. I'll close the response there before showing the message. I'll make the same fix in the other fragments' callbacks. Whether this file's `showSnackbar` is safe to call from the OkHttp worker thread still needs a look. The logger fragment's version is being moved onto the UI thread.

`handleRegistrationResponse` catches a `JSONException`, logs it, and then falls through to the `registration_success` snackbar and whatever follows it. So an error page or any other non-JSON body counts as a success. In the catch I'll show the raw response text through `showSnackbar` and return, so the success path is skipped. I'm showing the raw text and not a generic message because the server's own wording is the most useful hint the user can get here.

Tests should cover four things. Recreating the activity should leave the spinner filled from stored data. An empty `droneTypeData` with otherwise valid input should show the data error and send no registration request. A non-JSON response should show its text and never the success snackbar. An unsuccessful HTTP status should show the "Unexpected code" message.